The shared future base class and its helpers use single-letter names that say nothing. The state field is `a`, the listener list is `b`, the done check is `a.c()`, and listener registration is `b.a(...)`. The callback interface on SettableFuture is also `b`, with method `a`. Callers in the adapters, the waterfall, the fetch completion handler and the tests read as `rewardListener.a.c()`, which is hard to follow and easy to misuse. These members should carry descriptive names that state their purpose. Code that reaches into them directly should read clearly, and behavior must not change.

AbstractFuture keeps two public final fields. `a` is a State that holds done, value and failure and does the synchronized waiting. `b` is a Listeners collection that queues runnables with their executors until completion and then runs them. `complete` runs all listeners only when the State accepts the first completion. `isDone`, `get` and `isCancelled` all go through `a`. Several callers use these fields directly. ChartboostAdapter and VerizonAdapter check `rewardListener.a.c()` before setting a reward outcome. Waterfall checks `resultFuture.a.c()` so it publishes at most once. FetchCompletionHandler checks `fetchFuture.a.c()`, and SettableFuture registers wrapped listeners through `this.b.a(...)`. The names say nothing, and the javadoc on `c()` and `a(...)` only repeats what a good name would already say.

I am renaming, not redesigning. `a` becomes `state`, `b` becomes `listeners`, `State.c()` becomes `isDone()`, and `Listeners.a(...)` becomes `add(...)`. Once the names speak for themselves, the one-line javadoc on `c()` and `a(...)` can go. The class comment mentions the fields through link tags, so it has to change too or the links break. I could make the fields private and route callers through the public `isDone()`. But the adapters and Waterfall check the State directly, and I am not touching visibility here. Bodies, synchronization and the first-completion rule stay as they are. On SettableFuture, the nested interface `b` becomes `Listener` and its method becomes `onComplete`. FetchCompletionHandler implements that interface, so its declaration and override change with it. EventStream's field `c` becomes `firstEventFuture`, and the tests follow.

Everything has to compile in one step. Every reference to the old names in production code and tests must move together, and a search for `.a.c()` and `.b.a(` should find nothing afterwards. For tests, the existing SettableFutureTest cases that assert `state.isDone()` alongside `isDone()` already cover this. So does the case that adds a runnable directly through `listeners.add` and checks that only the first completion counts. They should pass unchanged apart from the names.